On the recycling-site screen, when I search by address and then apply a material filter (for example 金属), the first page of results honours the filter. But when I pull up to load the next page, the filter is dropped and unfiltered results are mixed in. Loading more without a search keeps the filter. Paging after a search should also keep the chosen material types, so the list stays consistent with what the user asked for. This applies to both the recycling-point and the collector list. The paging-after-search case should be covered by a test.

In `CommonRecoveryActivity`, the pull-up handler branches on `flagGG` (recycling points versus collectors) and then on `searchflag`. When no search is active it calls `downLoad` with the matching adapter and `index`. When a search is active it calls `SearchData(index, null)` in both branches. That null is the problem. Whatever filter the user submitted through the bottom sheet is held in `type_ids`, but the next-page search request sends no type filter. So page two and later ignore the filter, even though the first page after submitting it was filtered.

The fix is to pass `type_ids` instead of null in both search branches. I considered clearing `searchflag` when a filter is submitted, so paging would fall back to `downLoad`. That would lose the address search, which is the wrong trade. The field already holds exactly the state the user chose, so passing it through is the smallest correct change. If no filter has been chosen, `type_ids` is probably empty or null, which should behave as before. That is worth a quick check of how `SearchData` treats each case.

For the test, I need ten extra 金属 sites north of the existing data in two places: the existing nearby-paging test and the new one. That code currently sits inline in the first test, reaching into the `RestServer` `data` field by reflection. I'll move it into a small helper, `metalSitesNorth`, built on the existing `recycles()` accessor, so both tests share it.

The new assertions continue the search test. After the address search, the test opens the filter panel (`noraly_more`), picks the 金属 item in `bottom_gv` at position 2, submits, and waits for three rows. It then adds the northern sites and pulls up. It asserts that the rows after the first three are 站8, 站9 and 黄浦再生资源回收站, in that order. That pins down that the second page of a searched query still carries the 金属 filter rather than falling back to an unfiltered search.